The theme package does not build cleanly. Code elsewhere asks for the dark-theme state as a call, `isDarkTheme()`, or through a `DarkThemeUtils` holder, and some Java-style callers need the same entry points. Today the dark flag is only a property, and the themed wrapper reaches the element theme through an accessor that a Kotlin object lacks. Every caller should be able to query dark mode and wrap content consistently.

Right now `isDarkTheme` is a read-only composable property. It returns `darkThemeLocal.current` when that is set, and otherwise checks whether the night bits of `LocalConfiguration.current.uiMode` equal `UI_MODE_NIGHT_YES`. `ElementTheme` already calls `isDarkTheme()` as a function, and the new palette code calls `DarkThemeUtils.isDarkTheme()`, so neither resolves. `ThemedContent` also fetches the appearance flow through `ElementTheme.instance`, but `ElementTheme` is declared as an `object`, so it should be called directly as `ElementTheme.appearance(context)`.

I'm turning the property into a function instead of adding a second declaration next to it. On the JVM a property called `isDarkTheme` already gets a getter named `isDarkTheme()`, so the two would probably clash. The logic stays the same. The holder object uses `@JvmStatic` so Java callers work too, and it provides `isDarkTheme`, an `isDark` alias and a `ThemedContent` wrapper. The `isDarkTheme` and `ThemedContent` members must delegate through the fully qualified `app.theme2.` name. An unqualified call inside the object would resolve to the member itself and recurse forever. Any remaining callers that use the property form without parentheses still need a look. A Compose test should check that the top-level function and the holder agree when `darkThemeLocal` is forced and when they fall back to `uiMode`, and that `colorsFor` picks the dark scheme only when dark.